The guess redpaper list and the normal alipay redpaper list each have their own header-ad loader, and the two are copies of each other. Both turn each app task into a header row that starts the task on tap, then load the list, even when the tasks fail to arrive. The only real difference is the tracking label, "竞猜流量" versus "普通流量". A fix to one can silently miss the other. I want one shared implementation for both lists that keeps each list's tracking label and behavior exactly as it is today.

GuessTaskLoader holds a WXVirtualGuessRedpaperListFragment. It uses that fragment for stopLoading, loadListOnly, showToast and getMartianActivity. It adds a header row per non-hidden task and reports clicks and downloads with the fixed prefix "竞猜流量 - ". NormalAlipayTaskLoader repeats all of that line for line against WXVirtualNormalAlipayRedpaperListFragment, using "普通流量 - " instead. The duplication exists only because each loader is typed to a concrete fragment and hardcodes its label.

I'll type the field as VirtualRedpaperListFragment and add a label field, so GuessTaskLoader can serve any redpaper list. For that to compile, the base fragment has to expose loadListOnly. I'll declare it abstract there, and both concrete fragments probably already have a matching public method, which I still need to confirm. Everything else the loader calls should already be reachable on the base type, but I need to check that too. The existing three-argument constructor keeps taking the guess fragment and defaults the label to "竞猜流量", so its call sites stay untouched. NormalAlipayTaskLoader becomes a thin subclass that passes "普通流量" to a four-argument constructor. I prefer this to a separate abstract parent because the guess loader already has exactly the shared logic, and subclassing keeps the existing class name and call site for the normal list.

Tests should check three things. Tracked click and download strings must still read "竞猜流量 - name" and "普通流量 - name" respectively. Hidden tasks must still be skipped. loadListOnly must run on both the success path and the error path for each list. The class comment needs a small wording update now that the loader is no longer guess-only.